When a pet is opened for editing, its saved species is selected in the spinner, but the remembered species value is then overwritten by later non-matching entries in the loop. The result is that the last entry checked decides the value, not the pet's stored species. Saving the pet can then record the wrong species. The matched species should stay as the value.

Today the loop over speciesList handles a matching entry by selecting that spinner row, setting speciesPosition to s.id and filling in the breed. Every non-matching entry takes the else branch and recomputes speciesPosition from the spinner's current text, comparing it with speciesList.get(0).text and setting 1, or checking the next entry. So any entry that comes after the match silently replaces the matched id. Only when the match is the last entry does the right value survive. The existing comment even says the value left over comes from the last entry checked.

I want the matched id to win. I'll keep a local flag, speciesMatched, which is set inside the match branch, and only let the fallback run while no match has been found yet. Breaking out of the loop on a match would also work, but it would change when the other work in the loop happens, and the fallback before a match still behaves as it does now. When nothing matches, the behaviour stays exactly as it is. The comment needs rewording to match. A test should load a pet whose species is an early entry in a list of several and check that speciesPosition equals that id after the loop.